At sign-in, the server sends a menu. It carries the server's address, the media the user kept, and who left him messages while he was offline. The client ignores it today. Kept media should become the chat list's shortcuts. Offline senders should be offered in a dialog that opens the chat with the chosen one, so nothing left for the user is lost.

Network does not handle the sign-in menu message yet. So a photo that amy kept never shows up among the chat list's shortcuts in GameConfig.menuItems, and messages bob left for an offline alice surface only through a ChatTest that builds an entry by hand and runs ApplySession on it. I plan to parse the menu into GameConfig.serverUrl and one MenuItem per kept media. Each item's action is chosen by media kind from the same open-action names the media message handler builds inline today. I will lift those names into a shared array so the two lists cannot drift apart. If there are senders, I will show a dialog with each sender and count, plus a cancel row. Choosing a sender runs ApplySession. With no senders, no dialog appears.

For tests, MediaTest needs BuddyListTest.command, so I am making command and popupShown package-visible. The new MediaTest test signs amy in, waits for one shortcut, and opens the chat list. It then clears Images.background, picks "pic.png", and expects the main menu with the photo shown. ChatTest should pin the offline path end to end. The hand-built part of its old entry test goes away, and the test keeps only the unknown-user case.